The ad bean `CommenAdBean` and `ADService` are moving out of the fund module's packages into the shared `com.aldator.oldpage` module so other modules can use them. The ad dialog and banner code under `com.aldator.fund.service` still points at the old locations and has to follow the move to keep compiling.

This class sits in `com.aldator.fund.service`. It imports `CommenAdBean` from `com.aldator.fund.domain.network`, right next to `CommenAdConfig`, which is not moving. Once the bean lives in `com.aldator.oldpage.domain`, that import breaks. `ADService` used to live in this same package, so the class used it without any import. After the move it needs an explicit import of `com.aldator.oldpage.network.service.ADService`. I'm updating imports only and leaving the code untouched, because the types keep their names and, presumably, their members. Keeping a copy or a type alias in the old package would leave two versions to keep in step. `CommenAdConfig` stays where it is.

The same import fixes are needed in the sibling service class, the activity that imports both types, and the multi-item domain entity. `ProductFragment2.setBanner` changes to `List<CommenAdBean>?`. That probably means the moved type's nullability now reads differently from Kotlin, so other Kotlin call sites still need a look. There is no behaviour to test here. The real check is that every module compiles, and that any remaining reference to the old paths causes a build error.